Two comments in DetailsFragment, on the banner-state subscription and on onResume, say results arrive "on getScheduler()". That tells a reader nothing about which thread or for how long. The comments should state plainly where and when each subscription delivers its values.

The banner block maps each nBanner state to "not COLLAPSED", applies distinctUntilChanged, and hands the result to updateBannerState. The onResume block subscribes to the root view's visible-rect heights and skips zeros. Both comments name getScheduler() as the place delivery happens. That forces a reader to look up the method before they can tell whether touching views there is fine. From how the fragment uses it, getScheduler() probably delivers on the main thread and stops when the screen goes away. I should confirm that against its definition before I write it down.

Only the comments change. The code keeps using getScheduler() as it does now. For the banner flow I'll say delivery is on the main thread while the screen lives. For onResume I'll say it reacts on the main thread. Nothing here affects behaviour, so no new test is needed.